The call screen service builds a throwaway Binder inside its reflective service-manager lookup, and nothing ever uses it. This dead object, together with its now-unneeded import, adds noise and lint warnings. The service should look up system services exactly as it does now, just without the unused leftovers.

In MyCallScreenService, the reflective block fetches the getService method from the ServiceManager class and asInterface from the native class. It then creates tmpBinder, attaches a null interface under the descriptor "fake", and finally calls asInterface with a null argument. tmpBinder is never passed anywhere, so constructing it only allocates an object that is discarded. Deleting those two statements leaves the invoke call unchanged. With that gone, the android.os.Binder import has no other use in this class, as far as I can tell, and should go too, while IBinder stays because getMethod still references it.

I could pass tmpBinder into asInterface instead of null, but that would change what the call actually does, and this is meant as cleanup only. The same pass also drops other unused locals and assignments elsewhere in the app. Any test should confirm that the service-manager lookup still returns the same object as before, and that the class builds without the Binder import.